On the audit screen's tabbed pager, swiping between the self, untested and honour lists can fire overlapping list loads. Responses arrive out of order and older results overwrite newer ones, or the loading state flickers. Each list should show only the result of its latest refresh.

Right now `refreshList` in `AuditHonourListViewModel` calls `viewModelScope.launch` each time and never keeps a handle to what it started. A second call while a first is still running leaves both coroutines alive. Each one sets `loading = true` and later writes its own result into state, so whichever finishes last wins, even if it is the stale one. The pager view passes the live page index, which probably triggers refreshes while a swipe is still in progress and makes the overlap common.

I will store the launched coroutine in a private `Job?` and cancel it before starting a new one. That is simpler than trying to dedupe or compare request tokens. The self and untested view models need the same treatment. The pager view should pass `pagerState.settledPage` instead of the in-flight index, so fewer refreshes fire at all. One thing to check is that cancellation mid-request does not leave `loading` stuck at true. A test should fire two refreshes back to back and assert that only the second result lands in state.